The image-editing screen still wraps almost every view lookup in an explicit cast, such as a cast to LinearLayout, RelativeLayout, RecyclerView, SeekBar, ImageView or TextView. This includes the lookups on the sticker dialog. The same casts run through the other activities in the app. The code is noisy, and the IDE flags every one of these casts as redundant. They should go, so the lookups read cleanly and match the style the rest of the codebase is moving to. Behaviour must not change: every view resolves to the same type it does today, and all listeners, the ad banner and the sticker dialog work as before.

Today, ImageEditingActivity fills its fields by calling findViewById and then casting the result to a concrete class. The ad container rl_ads goes to LinearLayout. The effect and background RecyclerViews, the four RelativeLayout layers and adjustSeekBar are cast the same way. So are the two ImageViews, mainImage and overlayImage, and the row of LinearLayout buttons, including the local textButton. In the sticker dialog, txt_title, stickerList and img_cancel are also cast after dialog.findViewById. These casts are a leftover. They were needed when findViewById returned a plain View. With a generic signature, the type is now inferred from the assignment target, so each cast repeats what the declaration already says.

My plan is to delete the cast and keep the bare call in each spot. The field declarations keep their current types. The compiler infers T from the field or local being assigned, so every variable ends up holding exactly what it holds now. The runtime check moves with it: a wrong layout type still throws ClassCastException at the assignment, just as the explicit cast does. I am not changing field types to View, because code later in the class calls type-specific methods on them. Examples are setOnSeekBarChangeListener on the SeekBar, setImageBitmap on mainImage, and setText on the dialog title. Keeping the concrete field types is what keeps those calls compiling.

The cases that need care are places where nothing fixes the target type. A call passed straight into a method argument, or chained into a method call, only infers cleanly when the parameter type pins T. Inside this class, every lookup I touch is assigned to a typed field or local, so inference is clear-cut. The adsLayout assignment is typed before it goes to adManager.showBanner. The other activities follow the same pattern. AlbumActivity now passes findViewById(R.id.rl_ads) straight into showBanner, which works as long as showBanner takes a View subtype. ShareImageActivity chains setOnClickListener onto a bare findViewById(R.id.imgBack), which is fine because that method lives on View. Dialog.findViewById has to be generic as well for the three dialog lookups to compile without casts. I assume the compile SDK supports this, and the build will confirm it. After removing the casts, some widget imports may be unused. Whether any can be dropped still needs a look, since most of these types are still named in the field declarations.

I am applying the same cleanup to ShareImageActivity, AlbumActivity, EraserActivity and TextActivity in the same pass, so the style is consistent across the project. EraserActivity assigns drawButton, zoomButton and the other buttons twice in its setup. I am only stripping the casts there and not touching that duplication, because this change is purely about the casts.

The alternatives are to leave the casts and suppress the lint warning, or to move to view binding. Suppressing only hides the noise. View binding is a much larger change that touches the layouts and every reference to them. Removing the casts is local and mechanical, and it has no behavioural effect.

There is little new logic to test. The main check is that the project compiles with no inference errors, which shows each target type is still known. Beyond that, a smoke run of the editing screen is worth doing. It should open the sticker dialog, set its title and close it with the cancel image. It should also move the adjust SeekBar, tap each bottom button and show the ad banner. These confirm the views resolve to the same types and the listeners stay wired.